The style classes, ColorStyle among them, still build on the old lightspeed style base and draping types (BaseStyle, RepresentationKey, DrapingMode). The rest of the renderer now works with the TLsp-prefixed API, so these styles no longer fit the painters that call isCompatible. ColorStyle should move onto the new style base and paint-pass types without changing which passes it accepts.

ColorStyle extends BaseStyle and implements isCompatible(RepresentationKey), reading key.getDrapingMode() and comparing it with DrapingMode.NOT_DRAPING and DrapingMode.DRAPING. OBJECT_DEPENDENT accepts any key. ON_TERRAIN is rejected only for NOT_DRAPING keys, and every other elevation mode is rejected only for DRAPING keys, so any further draping value accepts both. The painter side (CachedPaintable and others) is moving to TLspPaintPass, TLspPaintPhase.PaintDraping, ALspStyle and related types. The override therefore has to take TLspPaintPass, and the class has to extend ALspStyle so that it still overrides the base method. I'm doing this as a straight type swap. Keeping an adapter from the old key would keep the deprecated types alive. LineStyle2 and IconStyle get the same treatment at the same time, so they follow one pattern.

The boolean expression stays exactly as it is. Only the getter changes to getPaintDraping() and the constants to PaintDraping.NOT_DRAPING and PaintDraping.DRAPING. I'll still check that PaintDraping has those two constants with the same meaning. I'll also check whether it has a third value, since that value must keep accepting both ON_TERRAIN and non-terrain styles. A test should run isCompatible for every ElevationMode against every PaintDraping value on a TLspPaintPass and match the old truth table. It should also confirm that ColorStyle compiles as an override of ALspStyle.isCompatible.